The interstitial-ad helper in the menu screens is named `adsenseban`, which says nothing about what it does, and `onCreate` takes an opaque `arg0` parameter. Both should get descriptive names across all the menu activities so the back-press ad logic reads clearly and stays consistent.

In this activity the back-press handler compares `Rectangle.count` against `Rectangle.countAll`. When the count is strictly greater, it calls `adsenseban()` and then resets the count to 0. `adsenseban` only calls `interstitial.show()` when `interstitial.isLoaded()` is true, so the counter resets even when no ad appears. The name hides all of this. It reads like a banner ad, but the method actually shows the interstitial. I'm renaming it to `showInterstitial` and leaving the body and the caller's reset logic alone. This is purely a rename, not a behaviour change, so the reset-without-ad quirk is outside its scope. While I'm here, I'm also renaming the `onCreate` parameter `arg0` to `savedInstanceState` to match the framework convention, which menu2 already uses.

Every menu activity (menu1 through menu10) has its own public `adsenseban` and call site, so I'm renaming them all together. I also need to update any comment that mentions the old name, such as the one in menu2's `onCreate`. The method is public, so I should search the whole project for any other caller before I drop the old name. Compiling is the main check. A test could confirm that the interstitial still shows on the expected press and that the count still returns to 0.